The ePDG model factory class implements a project-local, untyped `ValueSource` interface. Hilt and Dagger wiring elsewhere in the app expects standard `javax.inject.Provider` instances, so this factory cannot be handed to that wiring. It should be usable as a typed provider of `EpdgModelInterface`.

Today `EpdgModelFactory_EpdgModelFactoryModule_ProvideEpdgModelFactory` imports `provider.ValueSource` and implements it. Its doc comment says it asks the module for a model on every `get()` call and keeps no instance between calls. The newer component code, such as the view model component, builds maps of `javax.inject.Provider<ViewModel>`. A factory typed to a local interface will not fit where those standard providers are expected. I will swap the import and make the class implement `Provider<EpdgModelInterface>`. I am not wrapping it in an adapter, because the class is already a per-call factory and only its declared type is wrong.

The existing `get()` probably returns `Object` or a raw model. It needs a look, and it likely has to return `EpdgModelInterface` so it satisfies the generic interface. Callers that hold it as a `ValueSource` also need checking and updating. The no-caching behavior should stay as it is. A test should check that each `get()` call goes to the module and returns an `EpdgModelInterface`, with no instance retained between calls.